Request objects that convert date fields into server time do so using the user of one session shared across the whole server. When two requests of the same kind are handled at the same time, one request's dates can be converted with the other user's id, and so with the wrong time zone. Each request thread should convert dates using the session that was set on that same thread, while everything else behaves as now. This applies to every generated request type that follows this pattern, because wrong timestamps are saved without any sign of error.

Right now __CenOpeDegeModifCamEstado__ keeps its session in a plain static Session field, SESSION. writeSession assigns to it, readSession returns it, and every date getter calls convertToServerDate with the user id from __CenOpeDegeModifCamEstado__.SESSION.getUser().getId(). That covers getFecFinNota and the other top-level getters through getFecNota, and also deeper getters such as getFechaFinTramo and getFechaIniTramo. The starting value is an anonymous Session subclass that overrides initialValue() to return a new Session. It is unclear what Session does with that override, but the field itself is one shared reference.

The cause is simple. Since SESSION is static, a writeSession on one thread replaces the value that every other thread reads. Suppose thread A writes its session and thread B writes its own before A reads a date. A then converts with B's user. Locking would not fix this, because the write and the later reads are separate calls made at different points in handling a request. A per-instance field looks tempting, but the nested types name the outer class's static field directly instead of reaching it through the root instance. Passing a reference down through every nested type would touch much more code.

So I'll keep the field static and make it per thread, as a ThreadLocal<Session> created as an InheritableThreadLocal. The existing initialValue() override then means what it seems to mean: each thread that reads before writing gets a new Session. writeSession becomes set, readSession becomes get, and each date getter reads SESSION.get().getUser().getId(). The javadoc on the field and on writeSession needs to say "per thread" and stop saying "for all instances". Choosing the inheritable variant means a thread started from a request thread gets the parent's session at the moment it is created. Any later writeSession in either thread stays in that thread.

Some edge cases need a look. On pooled threads the value remains after a request ends, so the next request on that thread sees the old session unless writeSession runs first. I should check whether callers always write before any date is read. Nothing here clears the value. A thread that never writes now gets the new Session from initialValue. Whether getUser() on that Session returns null, and so fails in the getter, is something I still need to check, though it probably matches how the old default value behaved. The getters still read the user id on every call, even when the field is absent.

The same pattern exists in the other request interfaces, including __CenOpePtccInsert__, __CenOpeRelaInsertEvAct__ and __CenOpeIngeConfigInfSitGru__ with NodoHora.getHora, and probably more. Each needs the same field type, accessors, getter calls and comment updates. The type change helps here. Any leftover direct SESSION.getUser() or SESSION = assignment will stop compiling, so the build points to every place I missed. I should also check whether any code outside these classes touches SESSION directly.

A test should start two threads and have each call writeSession with sessions for different users, wait at a barrier, then read a date getter. Each thread should get a conversion for its own user. It should also check that readSession on one thread is not affected by a write on another, and that a thread created after a write inherits that session.